When login fails because the server's response can't be parsed or read, the app logs a stack trace and never tells the login listener. The login screen can then hang with no feedback. Every failure path should report a clear error message to the user.

In the success branch of `LoginResponseCallback`, a `JSONException` only prints a stack trace, so `task.listener` never hears about the failure. The `IOException` handler tries to re-read `response.body().string()` to pull a "Message" field. The body has probably already been consumed by the earlier read, and it is the same stream that just failed. So that retry will likely throw again and end silently in a second catch. In the else branch, a parse or read error also only prints a trace. Each of these leaves the caller waiting with no outcome.

I'll drop the nested re-read, since it can't be trusted. Every catch will call `onLoginFailure` with a fixed message: "oops something went wrong" for parse failures and "Server down or no internet connection" for the IOException. I'm keeping the stack traces for debugging. A test should feed malformed JSON and an unreadable body into both branches and check that `onLoginFailure` is called exactly once with the expected text.